On the love-birthday poem screen, the next and back buttons can stop working. Their guards test a static counter, `position`, that carries over from earlier visits and drifts away from the page actually shown. After enough taps at either end, the buttons do nothing until the other button is used. Next and back should always move one page, stopping only at the last and first poems.

Right now the next handler runs only while `position <= poems.length - 1`. It then sets `position` to the current item plus one, calls `setCurrentItem` with the current item plus one, and increments `position` again. On the last poem ViewPager clamps the request, so the page stays put while the counter keeps rising. Once it passes the limit, next stops responding. Back has the mirror problem: its `position >= 0` guard lets the counter fall to -1 and then blocks further taps until next resyncs it. The root cause is that the guards test a static counter that is not the page index and may start from a stale value.

I'll base both guards on `viewPager.getCurrentItem()`. Next runs while it is less than `poems.length - 1`, and back runs while it is greater than 0. That stops each button exactly at the real ends and avoids asking the pager for out-of-range indexes. I'm leaving `position` and its `% 4` ad triggers alone, because those decide ad frequency and changing them is a separate matter. I'll update the comments that describe clamping and the old blocking behaviour. The sibling screens for wife, new year and sister use the same pattern and should get the same fix. A test should check that next on the last poem and back on the first do nothing. It should also check that, after any number of taps at one end, the other button still moves immediately, even when `position` starts from a leftover value.